The ItemAttribute builder gives callers no way to populate its key and value string maps. Anyone building an ItemAttribute cannot attach those entries, whether one at a time or as a whole map, before building the message. Callers need to fill both maps through the builder in the usual fluent style.

Right now the nested Builder in ItemAttribute has only its private constructor, which passes ItemAttribute.DEFAULT_INSTANCE to the superclass. It has no mutators. The message already exposes getMutableKeyMap and getMutableValueMap, so the storage exists and only the builder-side entry points are missing. I'm adding putKey/putAllKey and putValue/putAllValue, which follow the GeneratedMessageLite pattern. Each one calls copyOnWrite before touching the map so the builder never changes a shared instance, then writes into the mutable map on this.instance and returns this for chaining.

The single-entry puts reject null keys and values up front with getClass(), matching how other builders in the project handle map fields. The putAll variants pass the map straight through. Whether they reject nulls probably depends on the underlying map, which I still need to check. The same gap exists elsewhere, including CreateOrderResponse, CategorySdkConfig and ComplaintDetails, and those get matching methods. A test should build an ItemAttribute with entries in both maps and confirm the entries survive. It should also show that a null key or value in putKey or putValue throws, and that building, then modifying the builder, leaves the earlier message unchanged.